The permission-settings row does not work with the permission view model or the binding base it now extends. It asks the view model for four "checked" values and an "action enabled" value under generic names instead of the permission states the view model exposes: audio, overlay, camera, all granted, and the combined granted state. Its field-change and set-variable hooks also carry names that the data-binding framework never calls. The row should show each permission's granted state and write checkbox changes back to it. It should also react to live-data updates and accept its listeners and view model through the normal binding path, so the screen reflects real permission state.

Right now SettingsItemBinding2 does two separate jobs against CombinedPermissionViewModel. In executeBindings() it reads five LiveData values and registers them in local slots 0 to 4. Slot 0 comes from getThirdChecked, slot 1 from getActionEnabled (the one MediatorLiveData), slot 2 from getFirstChecked, slot 3 from getSecondChecked and slot 4 from getFourthChecked. Each read is guarded by its dirty-flag mask, 0x601L through 0x610L. The four checkbox listeners then go the other way. Each reads isChecked() from its box and calls setValue on the matching MutableLiveData, but only when itemViewModel and the LiveData are non-null.

The trouble is the names. The generic accessors say nothing about which permission they stand for, and they probably no longer match the view model's accessors, which should be getAudioGranted, getOverlayGranted, getCameraGranted, getAllGranted and getGrantedState. I'll check the view model to confirm those names and their types before relying on them. The overrides are the second problem. The class extends ChildViewBindingBase, which extends ViewDataBinding. The framework's hooks are onFieldChange(int, Object, int) and setVariable(int, Object). Methods called H and T don't override either of them. Then LiveData changes never reach onChangeTitleState and the other per-slot handlers, and variable id 114 never reaches setFirstClickListener by the usual route. With @Override on them, they most likely don't compile at all.

The mapping itself can stay exactly as it is: first box to audio, second to overlay, third to camera, fourth to all granted, and slot 1 to the granted state. The slot numbers, the dirty masks, the null guards and the cast of slot 1 as MediatorLiveData don't change. Only the accessor each call targets changes. I thought about adding thin getFirstChecked-style aliases to the view model so this file could stay untouched. But that leaves two names for every value, and it would not fix the hook names anyway. Renaming the call sites and the two overrides is smaller and clearer. The javadoc on onFieldChange lists the slot order, so it has to follow the new names or it will mislead the next reader.

Some local variable names in executeBindings and the listeners are confusing. viewmodelDrawEnabled holds the camera value, viewmodelComposeEnabled holds the granted state, and viewmodelSettingItemActive holds all-granted. I'm leaving them alone for now. Renaming them doesn't change behaviour and would make this change harder to review. The null paths still matter. If itemViewModel is null, the registrations get null and the listeners do nothing. If a getter returns null, the Boolean read falls back to null and the listener skips setValue. I'm not changing either path.

Other files may change alongside this one. ChildViewBindingBase has to declare the four listener fields, itemViewModel, imageView and the abstract setters that this class implements. Any other binding in the project still using H/T-style hook names or the old generic accessors needs the same look. So does whatever lays out the flag bits that executeBindings tests, to make sure it matches these masks.

A test should bind a CombinedPermissionViewModel, set each of the four permission LiveData values, and check that the matching checkbox follows. Then it should toggle each checkbox and assert that only the matching LiveData was written. It should also confirm that a change to the granted state is delivered through onFieldChange, and that setVariable with id 114 stores the first click listener and returns true. An unknown id should return false. Last, it should bind a null view model and confirm nothing throws.